The confirmation dialog that asks whether to permanently delete the Excel document being edited lives in a local variable called `permissionDialog`. It has nothing to do with permissions, and the name is misleading. The same wrong name appears in the merge and delete confirmations on other screens, which suggests it was copied from a real permission prompt. Please rename it in the Excel edit screen to reflect what the dialog is actually for, so readers don't go looking for a permission check that isn't there. Behaviour must stay exactly the same.

In `deleteExcelFile()` a `MtgUIDialog` is built with the dark 70%-opaque style and the delete-file title and message. Cancel simply dismisses it. The yes button clears the current edit doc in `MyDocManager`, removes `currentEditDoc`, flags that all SD card doc data needs reloading, dismisses the dialog and calls `finish()`. The third button is set to null, and the dialog can't be cancelled by the back key or by touching outside. The only problem is the local name `permissionDialog`, which wrongly suggests the dialog requests a permission.

I'll rename it to `deleteDialog`, which names the action it confirms. The other activities with merge and delete confirmations are getting the same cleanup, but there the name becomes the generic `dialog`. Here the method does only one thing, so the more specific name reads better and costs nothing. I'm not extracting a shared dialog builder for now, even though the builder code repeats across screens. That would change structure and be harder to review than a rename, which is all this needs.

The variable is `final` and captured by both anonymous `OnClickListener`s, so every reference has to change together, including the `dismiss()` calls inside both callbacks. Otherwise the method won't compile. No string resources, styles or call order change. The observable flow stays identical and needs no new test. A successful build, plus a manual check that cancel dismisses the dialog and yes deletes the document and closes the screen, is enough.